Typed API responses never reach observers correctly. Parsing the body into the expected result type fails or yields the wrong object. A non-success reply posts a generic error instead of the server's own code and message, so screens cannot show the real reason. I want successful bodies parsed into the declared inner type and failures to carry the server's code and message.

In the callback, actualTypeArguments[0] is probably the parameterized response type, e.g. ApiResponse<T>. The present code calls getClass() on that Type object, which gives the reflection implementation class rather than the declared type. Its generic superclass is cast to ParameterizedType, which very likely throws. The liveData.getClass().getGenericInterfaces()[0] cast has the same problem. The String check runs toString() on the outer type, which ends with the closing angle bracket, not "String". gson.fromJson is also given the outer type instead of T. The typeClass locals look leftover, and I can keep them for now.

I'll cast actualTypeArguments[0] itself to ParameterizedType and use its first type argument for both the String check and the Gson target. I'll drop interfaceTypes. For the failure branch, I'll build the error from Integer.valueOf(code) and message in place of DEFAULT_ERROR and DEFAULT_ERROR_MESSAGE. A non-numeric code would throw, so that still needs a look. The model classes that swallow JSONException should post an error too. Tests should check that a String payload passes through raw, that an object payload is parsed into T, and that a failure carries the server's code and message.